The view-binding classes for TicketSelectActivity and its sibling screens, such as WDTiCaiActivity, VindicateActivity and TicketPayActivity, do not agree on parameter and local names. Some name the bound activity after its class, like ticketSelectActivity, and the source view "view". Others use "target" and "source", and one click callback takes "p0". Reading and comparing these binders is harder than it needs to be. The goal is one naming convention across all of them, with no change to what any binder does at runtime.

In TicketSelectActivity_ViewBinding, the constructor takes the activity as ticketSelectActivity and the root view as view. It stores the activity in this.target, then fills toolbar, rvList, swipe and btnNext through Utils.findRequiredViewAsType, which throws with the quoted field description if an id is missing or has another type. unbind() copies this.target into a local also called ticketSelectActivity and throws IllegalStateException("Bindings already cleared.") if that local is null. It then clears this.target before nulling the four fields, so a second call hits the check. Nothing is wrong with this behaviour. The names just don't match binders that already use target and source, and "view" reads confusingly next to TicketPayActivity, where view is a separate local holding a found child view.

I'm renaming the constructor parameters to target and source and the unbind() local to target. Inside the constructor, the parameter target shadows the field, so this.target = target still assigns the field, as intended. In unbind(), the local target shadows the field too, and this.target = null still clears the field, not the local, so the null check and the field clearing keep working. I'm not touching the ids, field descriptions, lookup order or exception message, because those are what callers and error reports depend on. The other option, renaming every binder to the class-derived style, would mean more edits and would clash with TicketExplainActivity, which already uses target.

The same rename goes into the WDTiCaiActivity, VindicateActivity and TicketPayActivity binders. TicketPayActivity's final parameter must stay final, since its anonymous DebouncingOnClickListener calls target.onViewClicked. TicketExplainActivity's doClick parameter changes from p0 to v. A test should bind each activity, check that every listed field is non-null, check that unbind() nulls them all, and check that a second unbind() throws "Bindings already cleared."